Sougou native and banner self-rendering ads behave differently because each request goes through its own listener. Only the banner path knows about the outer container. Both slots should show, report and fall back the same way, so a fix to one applies to both.

Right now the native fetch in SougouAdUtils asks for templates 105, 205, 103 and 203 and hands the result to SougouNativeAdListener without the `container` argument. The banner fetch asks for 101 and 201 and uses SougouBannerAdListener, which does take `container`. Both call fetchSGSelfRenderingAd with a count of 1 and pass the same config, activity, finalAdContainer, style, layout, listener and layer flags. The gap is the listener class and the container. I want one listener that takes `container` for both calls. The template lists stay different, because the slot type is set by the request and not by the callback. The Ks utilities are getting the same single-listener treatment.

I need to check that `container` is in scope in the native function. I also need to check what it holds there, since the native path never used it before. After that I can delete the two old Sougou listeners if nothing else refers to them. A test should pin down three things for both slots: a successful render fills finalAdContainer and calls onAdLoadSucceeded, clicks and shows are reported once, and a failed request goes on to the fallback layers with firstLayer and secondLayer kept.